IndexBar registers its hide broadcast receiver in two places: once during construction, and again when the view is attached to a window. As a result, the receiver stays registered on the context for as long as the view object exists, even if the view never reaches a window. The receiver should be active only while the bar is attached, and it should be released reliably when the bar is detached.

Right now the constructor creates the IndexBarHideReceiver and registers it on getContext() for the "em.view.handler" action right away. It then sets receiverRegistered to true. onAttachedToWindow only registers the receiver if that flag is false, and onDetachedFromWindow unregisters it and clears the flag. The trouble is that an IndexBar that is inflated or constructed but never attached still holds a live registration on the context, which probably keeps the view and its context alive. The flag exists only to make the constructor registration and the attach registration agree with each other.

The hide broadcast is sent by IndexBarTask after the user touches the bar, and that can only happen while the bar is on a window. So I will make attachment the only lifetime of the receiver. The constructor will still create the receiver, but it will no longer register it. onAttachedToWindow will always register with a fresh IntentFilter. onDetachedFromWindow will always unregister, and it will do so before calling super. Without the constructor registration, attach and detach pair up cleanly across repeated attach and detach cycles, so the receiverRegistered field can be removed.

A test should check that nothing is registered after construction alone. It should also check that exactly one registration exists after attach, and none after detach, including when attach and detach happen repeatedly. Finally, it should check that a broadcast sent while the bar is detached has no effect.